The constant-holding logger class in com.privetra.ui is still named CallerTrace. That name does not describe what the class is. Every class that reads its DEFAULT_FLAG uses the old name, and the chain link in com.privetra.stamp.padding.chain is one of them. The class is being renamed across the codebase, and callers must follow, or the build breaks once the old name goes. Behaviour must stay exactly as it is: the same flag is read at the same points.

RandomChainLink reads CallerTrace.DEFAULT_FLAG into a local that is never used. It does this in its static initializer, its constructor, initChain, and doSomething1 through doSomething3. In initChain it calls RandomDataHolder.initChain() and swallows only a StackOverflowError. In that catch branch it reads the flag once more into fallbackFlag and does nothing else. Since the class in com.privetra.ui is now being called Logger3, these references have to point at the new name. Otherwise the file won't compile. Keeping a CallerTrace alias around would be the other option, but a plain rename is simpler and matches what ConstantsHolder, NetworkStatus, FontListAdapter2 and the other callers are getting.

I'm changing only the import and the qualified references. The try/catch structure stays as it is, and so does the narrow StackOverflowError catch that lets other errors reach the caller, along with the dead locals and the @Keep annotation. Some sibling files are also picking up unrelated import moves, such as NoSubscriberEvent moving to com.privetra.ui. This file doesn't touch those. I still need to grep for any leftover CallerTrace reference, including in comments, so nothing breaks once the old class is gone. There's no logic to test beyond compilation. A reasonable check is that RandomChainLink.initChain() still completes normally when the chain overflows, and that class initialization still succeeds with Logger3 loaded.